The parameter names in TextDrawableHelper are meaningless single letters: `i` and `z` in the font callback, `str` in `getTextWidth`, and `z` in `setTextWidthDirty`. Readers have to dig into the callers to learn what each one means. The comments in the callback and the `getTextWidth` doc even refer to these letters. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is. This makes the caching and callback logic easier to follow and review.

Right now `onFontRetrievalFailed(int i)` marks the width dirty and notifies the delegate if it is still alive. `onFontRetrieved(Typeface, boolean z)` returns early when `z` is true and otherwise marks the width dirty. `getTextWidth(String str)` returns the cached `textWidth` unless `textWidthDirty` is set. `setTextWidthDirty(boolean z)` just assigns the flag. The logic is fine; the names are the problem. `z` in the callback says whether the font resolved synchronously, so `fontResolvedSynchronously` fits. The failure int is a reason code, so `reason`. `str` is simply the text to measure. I'm renaming in place rather than adding wrapper methods or extra comments, because these are parameter names only and callers are unaffected.

The in-code comments that mention `z` and `str` have to be updated in the same pass, or they will point at names that no longer exist. In `setTextWidthDirty` the new parameter name `textWidthDirty` shadows the field, so the assignment must become `this.textWidthDirty = textWidthDirty`. Otherwise it silently assigns the parameter to itself, which is the one real risk here. A test should check that calling `setTextWidthDirty(true)` causes the next `getTextWidth` to re-measure. It should also check that `onFontRetrieved` with the synchronous flag set leaves the cached width untouched. The same single-letter cleanup is going into the constructors of Sun, Bird, SettingsButton and GameOverSprite.